Tile size is hard-coded as literal 16 (and its half, 8) throughout the grid, selection and spell code. This scatters one fact across many files, risking drift if it changes and hiding intent. We want every tile-size dependency to read from one shared definition.

Right now Selection computes the selected location by adding 8 to the selected tile's origin on each axis, the same way GridTile.assignCenterPosition does. Elsewhere, GridBox, Grid, GridZone, GridGroup and GridSettings divide or multiply by 16 to convert between pixels and tiles, and the arrow wall spell's range is 16 times (radius + 1). All of these encode the single fact that a tile is 16 pixels square, with 8 as its half. Nothing ties them together, so a reader can't tell that an 8 here means "half a tile" rather than some tuning offset.

I'll point all of them at a shared tile constants class holding the full and half size. Selection could instead call selectedTile.assignCenterPosition, but selectedLocation's type may not match the Vector2 that method takes, so I'll keep the direct arithmetic and only replace the literal. Behaviour shouldn't change. A test should check that an origin of (32, 48) still gives a selected location of (40, 56), and that tile column and row conversions still match.